The ongoing audio player notification and the tour preload progress notification currently post to the high-importance channel, so they pop up and can make noise. Meanwhile the "preload finished" notification goes to the low channel. These should be swapped: background status quiet, the completion alert prominent.

Right now setupNotification in AudioPlayerService builds its NotificationCompat.Builder with the literal channel id "com.minenix.balado.HIGH". This notification is refreshed whenever playback toggles, so on a high-importance channel it is intrusive. The same mix-up exists in PreloadTourTask. The progress builder uses "com.minenix.balado.HIGH", while the one-shot completion notice uses "com.minenix.balado.LOW". The channel assignments look inverted relative to how disruptive each notification should be.

I will use the channel-id constants from BaladoApplication rather than fixing the string literals in place. Scattered literals let a mismatch like this creep in. The player notification and the preload progress switch to LOW_NOTIF_CHANNEL_ID, and the completion notice switches to HIGH_NOTIF_CHANNEL_ID. I still need to confirm that the constants hold the same ids the channels are registered under. On API 26+ an unknown id silently drops the notification.

Existing installs keep their channel settings, so only the assignment changes. A test should check that the player notification's channel id equals the low constant.